In ProductInfoFetcher, product info requests whose cache key starts with "key" and that differ only by query end up sharing one cache entry. A later query can then get results cached for an earlier one. The cached entry should be specific to both query and key.

Right now realCacheKey is left as cacheKey when cacheKey is null or empty, which skips the cache lookup. It is also left as cacheKey when it does not start with "key". Only when it starts with "key" is it passed to LoginUtils.concat together with key, and query plays no part. So two calls with the same cacheKey and key but different queries map to the same entry. reqKey already mixes in query, so request dedup tells them apart while the cache does not.

The smallest fix is to pass "$query$key" as the second argument to concat, so the existing helper still decides how the parts are joined. A null query would become the text "null" there, the same way reqKey already treats nulls. Keys that do not start with "key", and null or empty keys, behave as before. I'll update the comment to match. A test should check that two queries with the same "key…" cacheKey and key get different cache keys.